The one-time spawner can be placed and configured through its GUI, with an entity id and a count, but it never does anything afterwards. It should wait until a player comes within 16 blocks. Then it should spawn the configured number of that entity at its position and remove itself. A spawner that has not been configured yet should keep waiting.

Today OneTimeSpawnerBlock only creates a OneTimeSpawnerBlockEntity and opens the GUI, which stores spawn_entity_id and count in the block entity's persistent data. Nothing reads those values back, so a configured spawner sits inert. The block needs a server-side ticker. I plan to return one from m_142354_ that is null on the client and delegates to a new procedure, following the project's procedure style, instead of putting the logic in the block class. The procedure skips when there is no block entity or no spawn_entity_id yet, so an unconfigured spawner just waits.

It checks whether any player is within 16 blocks of the block's centre, comparing squared distance with <= 16*16. If so, it looks up the entity type, spawns count copies at pos with MobSpawnType.SPAWNER, and replaces the block with air. A non-numeric count like "two" should be rejected by the GUI with "Type a count of 1 or more". That validation probably lives in the select-button handling, which needs a look. An unknown id would make the type lookup misbehave, which probably also needs guarding there.

The test should pin down three things. With the player at x=19, nothing has spawned. After moving to x=17, exactly two cursed_spirit_grade_21 exist at 2.5 64.0 2.5. The block is then air.